On the feedback screen, tapping submit shows the "提交中" loading state, but the feedback never reaches the backend. Nothing ever answers, so the loading state is never dismissed and the user gets no result. Submitting feedback should really post the entered content and contact, together with the device's stored sid, to the backend. The user should then see the server's message, or "提交失败" if the request errors, and the loading state should close either way. Today the form is a dead end, and any feedback users take the time to write is lost.

Right now the presenter has a single network call, getDeviceSerial. It builds a subscriber of the unclear type n, passes it to the observable's d method, and stores it in a field of type b through its a method. In onDestroy it reads a bare field b before unsubscribing. FeedBackActivity calls showLoading("提交中") and relies on onSuccess to dismiss it, but the presenter has no way to send feedback. That is the whole problem: the screen waits for a callback that nothing will ever trigger.

NetModel now returns plain rx.Observable, so I am switching this presenter to real RxJava names. The subscriber becomes rx.Subscriber, the holder becomes CompositeSubscription, subscription uses subscribe and add, and the destroy check uses isUnsubscribed(). getDeviceSerial keeps its existing callbacks. This does not change behaviour; it lets the new code read the same as the old and compile against the types NetModel actually exposes. FragmentPresenter needs the same type swap for its subscription holder.

For the feedback call itself, I follow the shape of getDeviceSerial. One difference matters: results go through allAbstract.onSuccess, not onDataSuccess, because the activity dismisses its loading state in onSuccess. I should confirm that AllAbstract declares onSuccess(boolean, String) and that FeedBackActivity implements it. In onNext I report requestSuccess(baseReceiveBean) together with the server's msg, so a rejected submission shows the backend's own wording rather than a generic one. In onError I report false with "提交失败", so network failures still close the dialog. The response body has no useful payload, so I type it as BaseReceiveBean<Object>.

Several other pieces have to exist for this to work. HttpImpl needs a POST "feedback" endpoint that takes the parameter as the body, and NetModel needs a feedBack method that schedules it like getDeviceSerial (subscribe on io, observe on the main scheduler). The activity has to build the parameter from the content and contact inputs, read the sid from the "app" preferences, and call the presenter. If no sid has been stored yet, the sid goes out as an empty string, and it is probably the backend's job to decide what that means. The subscriber is added to the composite so that onDestroy unsubscribes it. That way, a reply that arrives after the screen closes should not reach an abstract that is probably already cleared.

A test should fake NetModel.feedBack and check three paths. An OK response should call onSuccess with true and the server msg. A non-OK response should call it with false and the msg. An error should call it with false and "提交失败". It should also confirm that onDestroy unsubscribes a pending feedback request, and that getDeviceSerial still reports "nosid" through onDataSuccess when it fails.